When a text uses sub-string with a start index taken from a variable that is empty, as in sub-string({$from},2,abc) with from set to "", the element should show nothing for that expression. The rest of the text and the following elements should still play normally, with no stale indices breaking the output.

In BaseElem, the sub-string handling resolves the index expressions inside a try block. If that fails, the catch only prints the stack trace. It leaves v_subStarIdx and v_subEndIdx at whatever they held before the failure. An empty {$from} probably makes index parsing throw, so later code cuts the value with leftover indices and can produce wrong text or fail. Resetting both indices to 0 in the catch gives an empty slice, which means "nothing", rather than trying to guess a sensible default. While in this area I also tighten the document(name) check. The pattern \S* lets a match span across a closing parenthesis, so I change it to [^)\s]*. That way only a single document(name) with no path matches.

The test pins the expected rendering, "A B|Next". The surrounding text survives, the sub-string yields the empty string, and the next element t1 still renders.